The UDP reply port 7002 is typed as a bare number in many places across the app, and the box port 7001 is repeated the same way. This makes the ports easy to get out of sync and hard to change. Every listener and sender should take these values from one shared definition.

In JingpinLuyinHolder, the receive thread creates a DatagramSocket with a null address, sets reuse-address, and binds to a literal InetSocketAddress(7002) before waiting for a reply. The same literal is repeated in several other places: GetWifiDataHolder, GetUDiskHolder, KtvLuyinHolder, UdpH61BroadcasterService, DialogRoomManage and GetRoomService. The outgoing box port 7001 is also hard-coded in more than one spot. If one copy drifts from the others, replies silently stop reaching that listener.

UDPClient already lives in the socket package, so I'll define the ports there as REPLY_PORT and BOX_PORT. I won't keep a private constant in each holder, since that would just move the duplication. Here the only change is the import and the bind call. The reuse-address setup and the receive logic stay exactly as they are. I'll grep for any remaining 7001 or 7002 literals in the files not yet touched. Runtime behaviour should not change, so the main thing to confirm is that the constants hold 7002 and 7001.